The play-history movie fragment is hard to read and maintain. Its pull-to-refresh wiring, the delete-confirmation callback and several imports use opaque names such as `N`, `M`, `x`, `s`, `J`, `K`, `g_2`, `e_2`, `mb.f_2` and `c_2`. They also reference packages like `b2`, `i1` and `k1`. The sibling collection and history fragments have the same problem. Nobody can tell at a glance what a call does.

The fragment should use the refresh library's real listener and method names, the standard androidx dialog type, and the same base, API and network package paths as the other fragments. Behaviour must stay exactly as it is.

Today `PlayHistoryMovieFragment` registers two anonymous listeners on `refreshLayout` through `N` and `M`. They are typed `g_2` and `e_2`, and their callbacks are `d` and `c`, each taking an `mb.f_2`. The first callback logs "onRefresh" and calls `presenter.loadFirstPage()`. The second logs "onLoadMore" and calls `presenter.loadNextPage()`. `finishLoading(hasMore)` calls `x()`, `s()` and `J(hasMore)`, and `setRefreshEnabled` calls `K(enabled)`. `onDeleteConfirmed` takes a `c_2`, and that type comes from `androidx.fragment.app`. The logic is fine; the problem is that none of these names say what they do. The log strings and comments are the only clue.

From the log text and the call sites, I read the mapping as follows. `N` and `M` set the refresh and load-more listeners. `d` and `c` are `onRefresh` and `onLoadMore` on a `RefreshLayout`. `x` and `s` finish the refresh and the load-more. `J` toggles load-more, and `K` toggles refresh. `c_2` in the fragment package is `DialogFragment`. These match the public API of the `com.scwang.smart.refresh.layout` library, so I switch to those names. I also import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` instead of using the fully qualified `mb.f_2` inline. I considered keeping the short names and just adding comments, but that leaves every sibling fragment just as cryptic.

The imports move as well. `b2.BaseFragment` becomes `base.BaseFragment`, `i1.ApiService` becomes `api.ApiService`, and `k1.ApiClient` becomes `app.network.ApiClient`. This matches what `MovieCollectionFragment`, `PlayHistoryFragment` and `ChannelCollectionFragment` move to in the same sweep. Those fragments get the identical listener, finish and enable renames, so all four fragments end up speaking the same vocabulary. The declared type of the `refreshLayout` field still needs a look, to confirm it exposes these named methods. So do the dialog listener interfaces, since `onDeleteConfirmed` and `IosStyleAlertDialog.PositiveListener.onPositiveClick` must now accept a `DialogFragment`.

Ordering and edge cases must not shift. In `finishLoading`, refresh is finished before load-more, and only then is load-more enabled or disabled according to `hasMore`. Swapping that order could re-trigger load-more on a list with no further pages. `setRefreshEnabled(false)` is still what the presenter uses for the whole of multi-select, so pulling during selection must stay blocked. The `@NonNull` annotations on the callback parameters stay where they were. The presenter's guard against overlapping requests and against loading past the last page lives in the presenter, and I leave it untouched.

A test should pin down the observable wiring. A refresh gesture calls `loadFirstPage` once, and a load-more gesture calls `loadNextPage` once. `finishLoading(true)` and `finishLoading(false)` stop both indicators and set load-more accordingly. `setRefreshEnabled` toggles pull-to-refresh. Confirming the delete dialog calls `deleteSelected`. Beyond that, the project building cleanly is the main check that every renamed symbol resolves.